The one-shot, payload-less event type used in the ViewModels has a name, UnitResumeQ, that says nothing about what it is or how it behaves. It should carry a descriptive name that matches the other LiveData-based observer types. That way anyone reading the `history` field in SearchFilterHistoryViewModel, and the same kind of field elsewhere, understands it straight away.

SearchFilterHistoryViewModel declares `history` as a UnitResumeQ beside a TaggedLiveData called `historyState`. Eleven other view models do the same thing: PointExchangeViewModel, MonthlyPaymentViewModel, FacebookLoginFailedViewModel and more. They all use it for fire-once Unit signals such as dismiss, retry or payment success. The name is opaque. Its siblings in app.observers are named TaggedLiveData and SingleEventLiveData, so UnitEventLiveData fits that pattern and says what the type is.

I'm treating this as a pure rename with no change in behaviour. The other option is to migrate these fields to SingleEventLiveData<Unit>, which the code base already uses. That would change call sites and probably the observer semantics, so I'm not doing it here. The type in app.observers gets the new name, and every import and declaration follows it. Observer and emit call sites should keep compiling as long as the member API stays unchanged, though I still need to check that. A full build is the real check that no reference has been missed. Existing event tests should pass without being touched.